The word-search screen's activity, the query-history fragment, the history adapter and the history record model now each use one consistent set of member names. Previously the activity exposed several overlapping names for resetting the fragment stack, for the text-change flag and for starting an English word search. The history click handler still uses the old names, so it no longer lines up with the rest of the search screen. It needs to follow the current names. Tapping or deleting a history entry must keep working exactly as users see it today.

On a tap on the item layout, the handler logs the click and resets the activity's search state through `resetSearch`. It clears `textChangeFlag` before filling the box, so the programmatic `setText` does not start a suggestion lookup. It shows the search view unless the proxy at 14776 takes over, sets the text, puts the caret after the last character and calls `startSearch` with "SOURCE_WORD_QUERY_RECORD". On a tap on cancel, it removes the entry, points `historyAdapter.dataList` at the shortened list, refreshes, and serializes a `WordHistoricalRecord` filled through `setList`. The sibling code already uses the consolidated names. The suggestion fragment and callback now go through `popToSugFragment`, `hasTextChanged`, `searchEdit` and `openEnglishWordResult`, and the history fragment's activity reference is now `activity`. So this handler is the remaining place that refers to the old names.

I'll move each reference over one to one: `resetSearch` becomes `popToSugFragment`, `textChangeFlag` becomes `hasTextChanged`, `searchEditText` becomes `searchEdit` and `startSearch` becomes `openEnglishWordResult`. On the fragment, `historyAdapter` becomes `adapter`; on the adapter, `dataList` becomes `items`; on the record, `setList` becomes `setWordList`. I'm keeping the order of calls exactly as it is. Clearing the flag before `setText` is what matters, and the inline comment depends on it. I also keep the proxy id and the source string unchanged. It still needs a look whether `popToSugFragment` does everything the old `resetSearch` did, because several old names now map to it. The same applies to whether `setWordList` feeds the same JSON field that `setList` did, since stored history has to survive the change.

Tests should pin down the following for the item tap. The fragment stack returns to the suggestion fragment. The flag is false at the moment `setText` runs. The caret sits at the word's length. The search opens with "SOURCE_WORD_QUERY_RECORD". For cancel, the adapter should hold the same shortened list instance. The stored JSON should contain the remaining words, and an empty record after the last one is removed.